Actor placement at the first path tile goes through an older positioning call and transform getter, while other sync and movement code uses a different pair for the same job. Actor placement should go through one consistent API, so that the repositioning logic is not split across two ways of doing it.

In PlayerSync, after the scene-local tile is stored in pathXs[0] and pathTimes[0], the actor is centred in scene units. That is the tile shifted left by 9, plus getViewRadius shifted left by 8, keeping the current height from getCurrentTransform().position.y, and the result goes through setPosition. The sibling code in PlayerSync2, PlayerSync3 and MovementChecker is moving to translateTo, with the height read from getTransform().position. This spot should match, so the actor is always placed through one path.

I will swap in translateTo and getTransform() and leave the arithmetic and the plane, collisionPlane and mapIndex assignments as they are. It still needs a look whether setPosition and getCurrentTransform have other callers before either is dropped. A test should check that local tile 64 at size 1 gives x = 32768 + 256, and that the y value stays as it was.